The Java sources in the net.valmedex package are indented with four spaces, and wrapped lines continue with eight. That does not match the two-space style (four-space continuation) the project wants. This file and the related ones should be reindented with no change in behaviour, so that formatting is consistent and future diffs stay clean.

TrackSelectorResult is a small immutable holder. It has a public length, a private T[] selections set by a @SafeVarargs constructor, getSelection by index, and getSelections, which returns a clone. It also has equals and hashCode, both built on Arrays.equals and Arrays.hashCode over the array. Only the layout is wrong. Members sit at four spaces, method bodies at eight, and the wrapped && clause of equals continues at sixteen. I will move to two-space blocks and four-space continuation indents, leaving every token and the blank lines where they are. The same reindent applies to TrackSelector, Util, MediaPeriod and Format.

I am not using this pass to tidy anything else. Things like the instanceof check in equals or the public length field are left alone, because mixing in semantic changes would make a whitespace-only change harder to review. Since behaviour does not change, no new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison of each file should come out empty.